During a call the phone's audio is never set up for a call. It stays in normal mode, the app never takes audio focus, and it never listens for headsets or Bluetooth devices being connected or removed. As a result, the audio output control cannot really move the call to the speaker, and the route label does not follow device changes. Leaving a call should hand the audio back cleanly. Also, stopping a screen share from inside the call leaves the screen capture service running. It should end along with the share.

When a call is joined, the manager logs the event, clears the loading state and starts the ongoing-call service. It then refreshes the audio route and label and connects realtime. Nothing along that path changes the AudioManager mode, requests focus or registers a device callback. Teardown releases the media engine and stops the ongoing-call and screen-capture services, but it has no audio state of its own to undo. So the route helper's `audioRoute` works against a manager still in MODE_NORMAL. The new screen-share test expects MODE_IN_COMMUNICATION and a speaker communication device after the audio control is used, and this setup would not satisfy that.

I'll add a private `startAudio` that runs right after the ongoing service starts and before `refreshRoute`, so the first route refresh already sees communication mode. It takes `audioRoute.audioManager` and returns early if that is null. It then sets MODE_IN_COMMUNICATION, builds an AudioFocusRequest for AUDIOFOCUS_GAIN with an `AudioFocusListener` over the route, and stores the request and the returned focus state on `audioRoute`. Last, it registers `audioRoute.deviceListener`. I wrap this in a catch for RuntimeException that logs `call.audio.start.failed`, so a device that refuses any of these steps does not abort the join. It also collects `routeStateView` into `statusLabelFlow` as a call job, so the label follows device changes without a separate refresh call. The cast there is unchecked and needs a suppression.

The symmetric `stopAudio` runs after `mediaEngine.release()`. It unregisters the listener, abandons the stored focus request if there is one, nulls the request, clears the communication device and restores MODE_NORMAL. That work is guarded and logged the same way. The proximity lock is released with `updateProximityLock(null)` outside the try, so an earlier failure cannot leave it held. Keeping the request object on `audioRoute` instead of a local is what lets teardown abandon exactly the request that was granted.

Separately, `stopScreenShare` stops the engine's share but never stops the capture service. I'll stop it right after `mediaEngine.stopScreenShare()` and before updating state. Tests should pin down several things: after choosing the speaker, the mode is MODE_IN_COMMUNICATION and the communication device is the built-in speaker; without the nearby-devices permission the route stays and the explanatory message appears; and ending a share stops the screen capture service.